The interfaces that ToggleButtonUiModel implements, EntryGroup and ConfigTemplate, only reach its data through alias names that misdescribe it. itemCount gives the transition duration rather than a count of children, tags gives horizontal arrangements, and titles gives children. Code written against those interfaces is hard to read and easy to misuse. The interfaces should expose the model's real fields under their real names. Code that holds the concrete model and uses the old names should keep working for now.

Today ToggleButtonUiModel keeps its real data in constructor properties: properties, horizontalArrangements, verticalAlignments, transitionProperty, transitionPredicates, transitionDuration and children. It satisfies EntryGroup and ConfigTemplate by overriding alias getters that forward to those fields. The mapping is itemCount to transitionDuration, tags to horizontalArrangements, alignments to verticalAlignments, sections to properties, labels to transitionPredicates, templateStyle to transitionProperty and titles to children. The doc comments have to warn readers about this, which shows how misleading the aliases are. I am moving the interface contract onto the real names, so the constructor parameters become the overrides. The aliases stay as ordinary vals on the data class with their current getters. Callers that hold the concrete type and still read itemCount or tags keep compiling and get the same values. Dropping the aliases outright would be cleaner, but I would first need to check every caller in the project.

The interface files need matching edits: EntryGroup and ConfigTemplate must declare the real member names with the same types as the constructor parameters. Any other implementers of those interfaces must be updated too, and code that reads the old names through an interface reference must switch to the new ones. I still need to look at which interface declares which member. A test should read each value through an EntryGroup or ConfigTemplate reference and check it matches the constructor argument. It should also check that the aliases on the concrete class still return the same fields as before, for example itemCount equal to transitionDuration.